On the global FTP login screen, the OK button only reacts to edits of the login name. If a user changes just the password, OK stays disabled, so the new password cannot be saved unless the name is touched too. Tapping OK or Cancel can also crash the app when no view has focus at that moment, because hiding the soft keyboard assumes a focused view exists. Password-only edits should enable OK whenever the name is non-empty, and OK/Cancel should close the keyboard without crashing.

Right now the anonymous TextWatcher is attached only to mLoginName. Its onTextChanged enables mOk when String.valueOf(s) is non-empty and disables it otherwise. Nothing listens on mLoginPassword, so editing the password never turns OK on. Separately, both the OK and Cancel handlers call imm.hideSoftInputFromWindow(mActivity.getCurrentFocus().getWindowToken(), 0). getCurrentFocus() can return null when no view holds focus, and that would throw before mOk.setEnabled(false) runs.

I want one watcher instance registered on both fields. Once it is shared, the CharSequence s it receives may be the password text, so checking s is wrong: a non-empty password with an empty name would enable OK. The check has to read mLoginName.getText() directly so that only the name decides, as the existing comment describes. I keep the existing name check unchanged apart from which text it reads; how it treats a name of only spaces is a separate question. Two separate watchers would duplicate the same logic, so one shared instance is simpler. For the keyboard, I take the window token from mLoginName. It lives in the same window as the password field, so the token still dismisses the keyboard when the password has focus, and it does not depend on anything being focused.

There is an ordering detail to check. Both handlers call mLoginPassword.setText(...), which now fires the watcher and may re-enable OK. The explicit mOk.setEnabled(false) runs after that, so the final state is still disabled. Tests should cover these cases. Typing only in the password field with a non-empty name enables OK. A non-empty password with an empty name leaves OK disabled. OK and Cancel work without a crash when no view is focused. OK ends disabled after either action.